When a Rebaixa is read from XML that leaves the optional tags empty (validity start and end dates, store network code, state), the fields keep whatever an earlier read left in them. A reused instance can therefore carry stale values. Each read should give every field a well-defined value.

Today the XML reader assigns validaDe, validaAte, codigoRedeLoja and estado only when their tags ("vde", "vat", "crl", "uf") are non-empty. When a tag is empty the field is left alone. On a fresh object that means Java defaults, which is null for the dates and the String and 0 for the int. On a reused instance it means the previous read's values survive. The item list further down is already replaced rather than appended for exactly this reason, so these scalar fields are the remaining gap.

I'll add an else branch to each conditional. The dates fall back to new Date(), codigoRedeLoja to -1 and estado to the empty string. I pick -1 rather than 0 because 0 might be read as a real network code. Whether current-date defaults suit callers that treat validity windows specially still needs a look. A test should read an XML with the tags filled into an instance, then read one with them empty into the same instance. It should assert the defaults, and not the earlier values, remain.